The poller entry point's name and parameter names are being renamed across the project, and this tracker's loadPlayer still calls it the old way. As it stands, the ExoPlayer lookup through the dynamic poller does not compile. It needs to use the new signature and behave exactly as before.

Today loadPlayer, when an exoplayerDynamicPoller config is present, calls DynamicPoller.start with a PollerConfig built from the poller's initial delay, timeout and other values. It passes a task lambda that uses ReflectionHelper.findObject to find an ExoPlayer keyed by cacheType or playerParams.reflectionId. It passes the caller's listener as success. The poller API is being renamed: start becomes create, the task lambda becomes content and success becomes callback. PlayerLoader already moves to the same shape, though it also names the config argument, as dynamicPollerParams. I keep the PollerConfig positional here and rename only the call and the two named lambdas. Nothing else in the call changes, so the null handling stays the same, with no polling when exoPlayerConfig or its poller is missing.

Other callers of DynamicPoller probably need the same rename and still need a look. A test should check that loadPlayer still sends the found player, or null, to the listener. It should also check that it never polls when no poller config is set.